In the search results list, a row that has a code sometimes shows its code field hidden after scrolling, because recycled row views keep an earlier row's visibility. Each row should show or hide its code by its own data. Failures while loading the list are currently swallowed silently and should leave a trace in the error log.

In getView of ArbDbSearchAdapter, the visibility of textCode is set only inside the branch that inflates a new view. If the row is null or its code is empty, the view is set to GONE, and nothing ever sets it back to VISIBLE. When a view inflated for a code-less row is reused through convertView for a row that has a code, the code stays hidden. I'll move the null-or-empty check below the inflate/recycle branch so it runs for every row. It will set GONE or VISIBLE explicitly, since handling only one case would leave the same stale state. A test should scroll a list that mixes rows with and without codes, or feed getView a convertView from a code-less row, and check that the visibility follows each row.

Separately, the catch in the load path sets rowCount to 0 and drops the exception. I'll log it through ArbDbGlobal.addError with code "0137" and keep the empty-list fallback.